The semaphore's decrement path checks whether the count is positive before taking the lock. Under concurrent use, two callers can both see a count of 1 and both decrement it, which drives it negative and lets more holders through than permits exist. The check and the decrement need to happen as one step.

Right now `decCount` reads `_count > 0` with no lock held. Only after that does it enter `synchronized (_mutex)` to do `_count--` and set the result to `BooleanElem.TRUE`. This is a classic check-then-act race. Two threads can pass the check at the same moment with one permit left, and both decrement. The count goes below zero and both callers succeed. Widening the existing synchronized block to cover the check in place would work. But a small helper that does the test and the decrement under `_mutex` and returns whether it took a permit keeps the fast path readable. It also leaves the else branch, the block/wait-for-notify path, as it is.

The blocking branch probably does its own locking and rechecks, and I should confirm that rather than assume it. A test should start many threads against a count of one that use the non-blocking success path. It should assert that exactly one gets TRUE and that the count never goes negative.